When a tutorial is shown automatically because the user has not seen it yet, it can open partway through instead of at its first page. This happens when the host fragment carries a "DATA" argument that matches one of the tutorial's notes. An automatic first-time tutorial should always start at page one. Explicitly requested tutorials should keep resuming after the given note.

Today the entry point gated by isNeeded(type) simply delegates to showTutorial. That function always works out the page from the fragment's "DATA" argument as type.notes.indexOf(...) + 1. When the argument is missing or matches no note, indexOf gives -1 and the page is 0. When it does match, the page becomes the note after it. So the automatic path inherits whatever "DATA" the fragment happens to carry and can skip the opening pages of a tutorial the user has never seen.

I want to move the shared work into a private helper that takes the page as a parameter: the isAdded check, createDialog, and the TYPE_HOME target-fragment wiring. The automatic path passes 0. showTutorial keeps its current signature and page calculation, so callers that rely on resuming still behave the same. I prefer this to adding a flag or clearing the argument, because it keeps the page decision with each caller.

Tests should check two things. First, the automatic path opens page 0 even when "DATA" matches a note. Second, showTutorial still opens the following page when "DATA" matches and page 0 when it doesn't.